The student model classes bind their fields to the server's upper-case JSON keys through an in-house key annotation, and at least one of them uses an annotation type whose name tells a reader nothing. RevalResult is one of these classes. All of the model classes should bind their keys the same way, using the annotation that the JSON library recognises directly. Each field must keep reading exactly the key it reads today, including spellings such as ORGINAL_MARK, so that revaluation results keep parsing the same after the switch.

RevalResult maps the revaluation response into about two dozen private fields, and each field carries a JsonKey annotation naming its key: COURSENAME, IDNO, SEMESTERNO, SEATNO, REVAL_MARK, NEW_GRADE, STATUS and so on. The class comment says the annotation fixes which key a field reads, so renaming a Java field does not change the key. The other model classes do the same job in different ways. Some use JsonKey. StudCourseData2 uses an annotation named b_2, whose meaning is unclear from its name. Because the binding is split across these forms, whether a field maps correctly depends on every one of those annotations being recognised at runtime. That is probably what the JSON adapter relies on, though I still need to check that.

I will replace JsonKey with Gson's SerializedName everywhere and keep every key string character for character. Gson honours SerializedName natively, so no adapter or naming policy is needed to carry the mapping. I am not switching to a field-naming strategy that upper-cases field names, because keys like SECTION_NAME and ORGINAL_MARK don't follow from the camel-case field names. The comment about renames also only stays true with an explicit per-field name. The JsonKey import goes and the Gson import comes in. The boxed Integer fields stay as they are, so an absent numeric key still leaves the field null rather than 0, which is what the comment promises.

The same sweep covers StudCourseData, StudCourseData2 and StudentCourseData2, all in the same package. In StudentCourseData2 the imports also move to w_2 and scanner.StringBuilderUtils. Its hash mixing for the primitive revApproveStat then calls w_2.j with the same arguments it passes to OutlineHelpers.mixHash today. I need to confirm that w_2.j mixes the same way, or hash codes change. Once nothing references JsonKey, the annotation and whatever reads it can probably be removed, after a search confirms that.

A test should deserialise a sample revaluation payload with Gson into RevalResult and check that every getter returns the value under its exact key. Misspelled keys such as ORGINAL_MARK and SUB_EXAM_REGISTRED in the course classes need explicit coverage. A second check should parse a payload that is missing IDNO or SEMESTERNO and confirm those fields come back null. For StudentCourseData2, equal objects must still produce equal hash codes.